The exclusions screen is still tied to the old exclusions view model, while other screens, such as the action bar, are moving to the shared view model setup built on the standard androidx provider. This screen should get its data from the rule repository like the rest. Its behaviour must not change: removing items updates the stored data and the list, the toolbar title reflects whether any remaining item is an app risk, and the screen closes once nothing is left. Keeping it on the old model leaves two parallel ways of getting view models.

Today FifthPageScreen gets an ExclusionsViewModel through getViewModel in onCreate and uses it in three places. loadTasks reads getItems to fill the adapter. The menu action passes getItems to updateItems. updateItems calls removeItems first, strips the same entries from the adapter's data set, sets the toolbar title from ThreatUtils.containsAppRisk over what getItems then returns, and calls updateEmptyState. The comments depend on that order, because the title has to come from the items that remain.

I am switching the field's type to RuleRepository and obtaining it with getViewModel(RuleRepository.class). That matches the action bar, which drops ViewModelLookup for ViewModelProvider and a BaseViewModel. I also mark the screen as a ViewModelHolder so it joins the shared arrangement. Each getItems call becomes loadRules, and the mutation goes through addRules. I would rather move all the calls than put a small adapter over the old model, since an adapter would keep the parallel path this work means to remove. I still need to confirm in RuleRepository that addRules has the effect the screen expects: afterwards loadRules must no longer return the removed entries. Otherwise the title, and the emptiness check that closes the screen, would be computed from stale data.

Edge cases stay as they are. If loadRules returns null, loadTasks leaves the adapter empty and the screen open, because updateEmptyState is not called. The menu path hands updateItems the full list, which empties the adapter and closes the screen. Other users of ExclusionsViewModel, and whatever registers RuleRepository with the provider, probably need a look. A test should check three things: after removing some items, the title matches containsAppRisk over the items that remain; removing all items closes the screen; and a null result from loadRules leaves the screen open.